The session setup that applies app protection no longer compiles. The AppProtection class's accessor for its shared instance has a different name and form than SessionContext expects. The call needs to use the current AppProtection API so the build succeeds and protection is still applied to profiles.

Right now the method in SessionContext reads blockProtectedApps and blockScreenCapture from settings. It then takes an AppProtection from AppProtection.companion.getAppProtectionInstance() and passes it to ClientUtil.applyAppProtection with the profile and the error handler. AppProtection now exposes its singleton through the standard Kotlin companion object, Companion, capitalized, and its accessor is getInstance(). The old lowercase companion field and getAppProtectionInstance() no longer resolve. The fix is to call AppProtection.Companion.getInstance() directly.

I don't want a Java wrapper or a @JvmStatic shim. A shim would keep the stale name alive, and this seems to be the only caller in this file. Everything else stays the same: both settings lookups, their TRUE defaults, and the applyAppProtection arguments. Other Java callers of the old accessor probably also need a look. Any test should confirm that applyAppProtection receives the same singleton instance that getInstance returns.